When a page in the new JS web view asks the app to restyle its title bar, nothing reliable happens. The page sends setNavigatorBarColor to set the title colour, or isTop with state false and a colour. These messages arrive on the WebView's JavaScript bridge thread, not the main thread. The title text, back, share and voice icons, and the toolbar and title bar backgrounds should change to match what the page asked for, the same as if the call came from the UI. As things stand, pages that depend on a light or dark header look wrong or may crash.

In the handler for bridge messages in NewJSInterfaceWebView, setNavigatorBarColor reads titleColor and backgroundColor. It logs them, then directly sets the text colour of titleView and the images on backButton, shareButton and voiceButton. The voice icon depends on FloatWindowManager's play state. The handler also sets barStyle to 0 for white and 1 otherwise. The backgroundColor branch is already wrapped in toolbar.post. The isTop handler also touches views directly. With state false it calls setBackgroundColor on toolbar and titleBar. In the gradient case it builds two GradientDrawables and calls setBackground on both.

The cause is threading. Methods on a JavaScript interface run on the WebView's bridge thread. Any view mutation there is off the main thread, so it may throw or be silently unreliable. The existing toolbar.post for the background colour shows that someone already met this problem in one spot. The title colour and the isTop paths were left out.

The fix is to move each of these direct view mutations onto the UI thread with runOnUiThread, because we are inside the activity. I could use toolbar.post to match the nearby code. But runOnUiThread says what is meant, and it does not depend on one particular view being attached. Parsing the JSON and building the gradient drawables can stay on the bridge thread, since they do not touch the view hierarchy. Only the setters move. The captured locals (titleColor, color, gradient1, gradient2) need to be effectively final for the anonymous Runnable. It is worth checking that they are not reassigned, or the build will fail.

barStyle now gets written inside the posted Runnable, so it updates a little later than before, on the main thread. Any code later in the same handler that reads barStyle synchronously could see the old value. That needs a look. The play state read from FloatWindowManager also moves to the main thread, which seems fine. Color.parseColor on a bad colour string will now throw inside the Runnable on the main thread, not on the bridge thread. The empty-string checks stay, but a bad non-empty value was never guarded against and still isn't. The break after the single-colour isTop branch stays where it is, outside the Runnable.

Nothing else in this file has to change for the fix. The already-posted background colour code can stay as it is. I will add a Robolectric test in WebScreensTest. It gets the "anDun" JavaScript interface from the shadow WebView and calls postMessage on a separate single-thread executor, which mimics the bridge thread. It sends setNavigatorBarColor with titleColor white, then isTop with state false and color #33AA55.

After settling the main looper, the test should assert two things. The text colour of tv_centerTitle should be Color.WHITE. The background of rl_titleBar should be a ColorDrawable with colour #33AA55. Together these pin down that both message types reach the views when they come from a non-UI thread. The gradient path is not covered by that test. Its change has the same shape, so I am relying on review for it.